The spot detail screen calls the action bar, fragment manager and fragment transaction through short, unclear method names such as r, i, s and j, and logs analytics through getInstance2. These do not read as the AppCompat and fragment library APIs, so the screen is hard to follow and likely does not build against those libraries. The screen should use the libraries' real calls and the project's usual analytics accessor. The up button, the spot fragment in the container, and the edit-tap analytics event should all behave as before.

Both setup paths in SpotDetailActivity do the same three things. They set the toolbar as the support action bar and call actionBar.r(true), which probably means showing the up arrow. They get the support FragmentManager, open a transaction with i(), put SpotDetailFragment or SpotDetailFragment2 into R.id.container with s(...) using the class simple name as the tag, and finish it with j(). The edit click listener also logs a select_content event with content_type CreateSpotDetailActivity4Edit through AnalyticsTracker.getInstance2(). None of these one-letter names are clear, and I should not keep calling them.

The fix is to call what each one stands for: setDisplayHomeAsUpEnabled(true) on the ActionBar, beginTransaction() on the FragmentManager, replace(container, fragment, tag) and then commit() on the transaction. I pick replace over add because the existing call already passes a container id, a fragment and a tag, which fits replace. I keep commit because no other commit variant is suggested. For analytics I switch to AnalyticsTracker.getInstance(), the same accessor the other callers (StopLocationServiceActivity, HomeTabActivity, SpotDetailFragment2) are moving to. I still need to check that getInstance exists and returns the same tracker, so the events stay the same.

The arguments and tags do not change. The newInstance factories, R.id.container and the getSimpleName tags stay exactly as they are. Any code that finds the fragment by tag keeps working. I also need to look for other getInstance2 callers in files I have not opened yet. A test should check three things: the up arrow is shown, the right fragment class sits in the container under its simple-name tag in each path, and tapping edit logs select_content with the expected content_type.